When I tap a stop on the map after the first selection, the node sheet does not reliably follow. Its header and its route list should switch to the newly tapped stop, and the list should show exactly the routes that serve that stop, whichever layer the stop is on. Tapping from one stop to the next is a core part of the map, so it needs to work every time and be covered by a test.

The existing map fragment test taps one depot marker and then checks three things: that the selected node is the depot, that the route list shows only "2", and that the network is loaded. It never taps a second marker, so it says nothing about what happens to the selection, the header in node_info_title, and the route list when a later tap lands on another stop, including a stop on a different layer. Alongside this, the node's snapZoomLevel should treat a zoom that is not positive as unset and fall through to the system's zoom and then to 16.5f. A layer that carries 0 would probably send the camera somewhere odd when the user taps across layers.

I'll extend the same test rather than write a new one, because the cold-start setup, the presenter and the tap listener are already in place there. For "Market Square", "Pier 2" and "City Hospital" I find the marker by matching its latitude and longitude to the stop data. I compute the expected routes from the backend's networks whose _stops include the stop id, rather than hard-coding names, so the test stays true to the data. The list fills in asynchronously, so I wait with AppGraph.waitFor until the sorted routes match. Comparing sorted lists keeps ordering out of the check. After that I assert the selected nodeId and the header text. The test needs the TextView and R imports.